Several screens wrap the result of TextMask.getWatcher in an explicit "as TextWatcher" cast before passing it to addTextChangedListener. The casts are noise and trigger compiler warnings. The mask watchers for CPF and CNPJ fields should be attached directly, with the masking behaviour unchanged.

Today UserDataActivity attaches the CPF mask by calling TextMask.getWatcher("###.###.###-##", edt_cpf) and casting the result to TextWatcher. RegisterActivity does the same for edt_salesman_cpf and edt_salesman_cnpj. The cast only makes sense if getWatcher declares a looser return type. Those other files probably change alongside, and if getWatcher is made to return TextWatcher, every cast becomes redundant and the android.text.TextWatcher imports go unused. I still need to confirm getWatcher's declared return type before dropping the casts, or the calls won't compile.

I will drop the cast at each call site, pass the watcher straight to addTextChangedListener, and remove the TextWatcher import in both activities. A global search for "as TextWatcher" should find any remaining call sites. Runtime behaviour stays the same, because the cast does not change the object that is passed. A test should pin down that a CPF field still formats typed digits as ###.###.###-##, and that the CNPJ field on registration still applies its mask.